The additional-order basket screen does not build against the rest of the app. It inflates the wrong layout and injects a generic screen tracker instead of this flow's analytics. It also calls the countdown widget, the checkout-confirmation parameters holder and the dp conversion helper with names and arguments they do not have. The screen should use its own layout, timer and header, and it should hand the confirmation step the right success and payment-error details, flagged as an additional order. It matters because the flow cannot ship or be tested until this works.

Right now the fragment extends BaseBasketAdditionalOrderFragment parameterised with CheckoutHeaderBinding. Then it reaches for views called countDownTimer and composeView. Those names belong to a checkout header binding, not to this screen's layout. The layout it should inflate is the basket additional-order one, whose generated binding is FragmentBasketAdditionalOrderBinding. In that layout the timer is timerAdditionalOrder, the Compose header host is basketAdditionalOrderHeader, and the app bar is additionalOrderAppBar, which the code already uses correctly. So I switch the binding and rename every view access to match. I also move the superclass to the generated Hilt_BasketAdditionalOrderFragment with the new binding type. I still need to check that the @AndroidEntryPoint annotation and the generated base agree on what the real parent fragment is, because other fragments in the project pass it explicitly.

The injected analytics field is typed as ScreenViewTracker. This flow has its own BasketAdditionalOrderAnalytics, so I inject that and drop the generic import. The field name stays the same, so whatever reads it further down keeps working. That is probably only the screen-view call, but it still needs a look.

The countdown calls are out of step with CustomCountDownTimer. startTimer takes timeInMinutes and listener, not timeLeft and onFinish, and the state is read through getState() rather than a state property. I keep 30 as the value. The argument is now named in minutes, so I want to confirm the widget really reads it that way, or the expiry would fire at a very different time. Both cancelTimer calls stay where they are: one on the Back navigation and one at the start of proceedToCheckout. The comments there explain why that matters. If the timer finishes after the user has left, the expiry intent must not be sent. The expiry path still sends ExpiredAdditionalOrder, with the state taken from the renamed view.

CheckoutConfirmationParamsViewModel.updateState names its parameters orderConfirmation and isAdditionalOrder. The names currently passed are orderConfirmationModel and isFromThankYouScreen, and these no longer describe this flow. On the error path, the holder wants paymentErrorType, paymentMethod and errorMessage, with no errorCode parameter. So I forward throwable.paymentMethod, and I fill errorMessage from throwable.errorCode, falling back to throwable.message. Two things need checking there. I must make sure errorCode is what the throwable actually exposes. I must also check how the confirmation screen reads that field, because a code landing in a message slot is easy to misrender. Both paths keep BasketType.BASKET_V4_ADDITIONAL_ORDER and navigate through toCheckoutConfirmation.

Two smaller fixes remain. The dp conversion is not an Int extension property here. It is a Context function, so the collapse offsets become requireContext().dpToPx(56) and requireContext().dpToPx(174); the 350 ms duration does not change. processEvent can no longer infer its event type from the view model, so I spell out AdditionalOrderContract.Navigation to keep handleUiEvent's when exhaustive. Other call sites of the old timer and updateState parameter names may need the same treatment.

A test should host the fragment with a nav controller and fake collaborators. On Back, it should check that the timer is cancelled and that the back stack pops to popBackStackDestinationId. On proceedToCheckout, it should check that the timer is cancelled before updateState. It should also check that updateState receives the confirmation model, isAdditionalOrder true and the V4 additional-order basket type. For handleCheckoutError, it should check that the error type, payment method and the errorCode-or-message fallback arrive intact. It should also cover two more points: expiry sends ExpiredAdditionalOrder carrying the timer's current state, and the header text is composed into the header view.